On the offline battery exchange final screen, completing the total offline exchange passes the wrong station message to the completion step. The record submitted should carry the station information meant for the total-offline case, so that completed exchanges are attributed and recorded correctly.

The confirm handler in OffLineBatteryExchangeLastActivity has two paths that reach dealTotalOffLine, one inside a nested condition and one in the outer else. When the network is unavailable, both paths show a dialog and the "暂无可用网络" snackbar. Otherwise, both call dealTotalOffLine(offLineOrderedEntry, mStrings, Stationmsg). Stationmsg is probably the station message prepared for the ordinary or partially offline flow. The activity also has a Stationmsgtotal field that, by its name, is meant for the total-offline case, yet it is not the value handed to the method built for that case. That mismatch is the fault.

The fix is to pass Stationmsgtotal to dealTotalOffLine at both call sites and keep the network checks as they are. Editing just one branch would leave the two paths disagreeing. I still need to check where Stationmsgtotal gets set, to make sure it is filled in before this handler can run and is not null. I also need to confirm that dealTotalOffLine expects the same type as before. A test should confirm that both branches send Stationmsgtotal's content in the total-offline record.